When a push notification's effect asks for the home screen (for example a "2|lessonInfo" effect), opening home from the push receiver does not work reliably. The home launcher currently needs an Activity context. It should also work from a non-Activity context such as a broadcast receiver, so these pushes land on the home screen.

Right now toHomeActivity builds a plain Intent for HomeActivity30 and calls startActivity on whatever context it receives. After that it asks ActManager to finish the login, registration, password and similar entry screens. The Javadoc says it expects an Activity context because the intent carries no new-task flag. The push handler probably calls it with a receiver or application context. Android refuses to start an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK, so that call fails.

I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Callers that are Activities keep their current task behaviour and back stack. I leave the start-then-finish ordering as it is, and I update the Javadoc to match. The push test should send a "2|lessonInfo" broadcast, then assert that the next started activity is HomeActivity30 with the new-task bit set, and that notification 1 has a null contentIntent.